When a banner waterfall entry cannot be built, for example because an adapter's classes are missing at runtime, the banner manager silently stops. Nothing is shown, the next entry is not tried, and the caller never hears back. The same silent stop happens when the nested slot list or the whole waterfall runs out. The banner should instead move on to the next available entry, return to the outer list once a slot list is used up, and report a clear "no ad" error (code 102) when nothing is left. That way integrators always get either a banner or a failure callback.

Today `getAdData` empties `bannerContainer` and picks the current entry. In slot-list mode that is `slotDataList.get(slotIndex)`; otherwise it is `adDataList.get(adIndex)`. It then switches on the channel key to build a `viewManager`. Each adapter construction is wrapped so that a thrown error, even a `NoClassDefFoundError`, leaves `viewManager` null. After that nothing happens: no retry, no callback. Both "end of list" branches also just `return`. So a missing adapter or an exhausted list leaves an empty container and a listener that never fires, and the waterfall stalls.

I want three kinds of forward movement. When the slot list is exhausted, or unusable, I clear `usingSlotList`, reset `slotIndex` to 0 and call `getAdData` again. `adIndex` has already moved past the mammut entry, so the outer list resumes at the following entry. When the outer list is exhausted, I report error 102 "暂无广告" through `RequestListenerUtil.setRequestListenerError`. When a case leaves `viewManager` null, I either try the next entry or, if `isLastRequest()` says this was the final one, report 102. I still need to confirm that `isLastRequest` reflects both slot and outer positions correctly after the index increment. Recursing from the outer-list end would also reach the 102 path, but checking first avoids an extra round and keeps the intent clear.

Not every null `viewManager` means failure. The mammut case calls `loadSlotAd` and continues from the nested request's callback, and the default case has already reported an unknown-sdkid error. Both must be excluded from the fallback. Otherwise I would either start a second parallel chain or send a duplicate error. A local flag set in those two cases is the simplest way to mark them. Inferring this from the channel string would duplicate the switch.

There are a few edge cases. The slot branch reads `adDataList.get(adIndex - 1)` for `lastData`, so I also guard `adDataList` against null there. In that case it falls back to the outer path, which then reports 102 cleanly instead of throwing. The recursion depth is bounded by the list lengths, because each call advances an index. I'm also switching the callback target passed to `getBaseBannerView` from `instance` to `this`. It is unclear whether `instance` always refers to the manager actually running this waterfall. The view manager's callbacks probably drive the next `getAdData`, so they should go to this object. I'll check how `instance` is assigned elsewhere. The header comment needs updating to describe the new end-of-list behaviour.

Tests should cover several paths. One: a first entry whose adapter construction throws is followed by a successful second entry, and the listener sees that success. Two: a waterfall where every entry fails yields exactly one 102 error. Three: exhausting a slot list resumes the outer list at the entry after the mammut one. Four: a mammut entry does not trigger an immediate fallback or a duplicate callback. Five: an unknown sdkid does not produce both its own error and a 102.